The audio details screen has several glitches. The buffer bar does not match the track. The organization/title line is handled wrongly when the user type is missing. The comment list does not start over from the first page when details reload. A failed like request leaves the like button stuck in the wrong state with no feedback. All of these should behave correctly.

Four separate faults sit in this activity. First, onUpdateBuffer passes the raw buffer percent straight to amusic_progress.setSecondaryProgress. Unless the bar's max happens to be 100, the secondary progress lands in the wrong place, so I scale it by getMax() * percent / 100. I do the multiplication before the division so integer math doesn't truncate to zero. Second, userType is a Long and `userType & 0x2` unboxes it, so a null userType will throw. I treat null as "show the line", and I explicitly call ViewUtils.show(audio_zhiwei) in that branch. The view is probably hidden elsewhere, and otherwise it would stay hidden even when the text gets set.

Third, after the details load, mediagetMessages() is called with whatever current page the field already holds. After pagination or a reload, that fetches a later page instead of the first, so I reset current to 1 first. Fourth, the like request's onError is empty. The like button has already flipped optimistically, so I revert it with video_like.setLiked(number != 1) and show a network-error toast. This assumes number == 1 means the request was a like; I should check that against the success path. Tests should cover a null userType, buffer percents against a non-100 max, a second details load requesting page 1, and the button state after a failed like.